Across several activities the loading-dialog field carries an unexplained numeric suffix, such as loadingDialog2 here and loadingDialog3, 5, 6, 8 and 16 elsewhere. The numbers mean nothing and make the screens look as though they share or rank dialogs. We want each activity's own loading dialog to use the same plain name, so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In this activity the private SpotsDialog field is named loadingDialog2. initView creates it with the "正在保存" text. The save click handler shows it before calling the presenter. onSuccess and onFailure dismiss it. The "2" encodes nothing: the field is private to the class and there is only one loading dialog here. The other activities use 3, 5, 6, 8 and 16 in the same arbitrary way, so I am making one naming pass across all of them instead of fixing a single file. I am keeping it a pure rename. I considered moving the create-or-show and dismiss logic into BaseActivity, since several of these classes repeat the same null-check pattern. That would change how the dialog is built in places like this one, which uses a constructor with a custom message rather than SystemUtils.showSpotsDialog, and it goes beyond what is being asked.

Because the field is private, every reference sits in this class: the declaration, the assignment in initView, show() in the save path, and dismiss() in both callbacks. I still need to grep for any leftover loadingDialog2, and for the other numbered names in the files I am touching. I also need to make sure no class already has a different member called loadingDialog that would clash or be shadowed. There is no new logic to test. A successful compile, plus a quick save-success and save-failure run showing the dialog appears and goes away, is enough to confirm nothing moved.